A payroll user with no savings plan should be able to start one from the savings screens. Today the "why saving" step of that flow cannot get the data it needs to list purposes and amounts. It should open and load its list the way the plan screen already does.

Right now WhySavingFragment asks `ViewModelProvider(this)` for SavingCalculatorViewModel, which scopes the view model to the fragment. The fragment is a plain Fragment, not a Hilt entry point, so it probably falls back to a default factory that cannot supply the view model's repository. The launch-when-started block then needs `viewModel.repository.getPurposesAndAmount()`, so this step probably fails as soon as it is reached. SelectedPlanFragment already gets a working view model through the activity. A user with no plan is now sent into onboarding and then on through MainActivity's `addFragment`, so this step gets reached for real.

I'll scope the view model to `requireActivity()` so that MainActivity's Hilt factory builds it with its repository, matching SelectedPlanFragment. I'm not annotating the fragment for Hilt instead. One side effect is that the instance lives for the whole activity and is shared with other savings screens, which seems fine because it mainly hands out the repository. Still, I need to check that nothing relies on getting a fresh instance. A test should take a user with no plan from the deep link, through StarterFragment, into WhySavingFragment, and check that the purpose rows appear.